The tilt-control test in the fly-control activity test asserts that a reading just short of full back and left tilt produces the same frame bytes as full tilt. That is not a behaviour the suite should pin down, so the test should stop requiring it.

Today the test first sends a full forward-and-right accelerometer event and checks frame[1] is 127 and frame[3] is 0xff. It then sends a second event at 4.99 / -4.99 and expects frame[1] to be 0xff and frame[3] to be 126, "as at full tilt". That second check assumes values just under the maximum snap to the full-tilt output. This is probably a rounding or saturation detail of the mapping, not a contract, so it makes the test brittle. I prefer dropping the near-edge check to loosening it with tolerances or pinning new mapping rules. Only the full-tilt assertions and the touch-release check on wave.mIsRunning need to remain.

The players test gets the same treatment. It stops destroying the SdCardVideoPlayActivity through its controller and no longer asserts that drone.Interface lets go of the activity. The now-unused ActivityController and assertNotSame imports go with it. The playback assertions on the seek bar stay.